A PXE title downloaded to the bookshelf does not show its content when it is opened in the reader. Only EPUB titles are covered today, and the download result the tests rebuild has the package file only, never the title's table of contents. I want a PXE title, for example the stub server's sample-pxe, to open from the shelf and show its first page's text, the same as sample-epub does. This matters because PXE titles are part of the catalogue, and they should not fail silently while EPUB titles keep working.

Right now the test helper signs reader1 in and grants "sample-epub". It builds a zip from that title's stub resources, records the download with books.updateWhenDownloadComplete, and opens the book from the shelf. The helper can only make an EPUB, and the stored download has no TOC. A PXE title probably needs its TOC to find and lay out its sections. So a test that mimics the download job has to store the TOC the same way the real job does, or the reader gets a state it never sees in practice.

I'm adding a title parameter to openReader that defaults to "sample-epub", so the existing EPUB tests stay as they are. The resource path becomes "stubdata/$title/$name". For the TOC, I fetch it from the stub server's api/toc endpoint using the title's productId, write it to toc.json beside the epub file, and record both paths through books.addBook. I picked this over building TOC JSON by hand in the test, because fetching it exercises the same data the real download job gets and keeps the TOC in step with the stub server. I still need to check that addBook exists with this signature, that it does what updateWhenDownloadComplete did, and that it also stores the TOC path. I also need to check that the stub server serves a TOC for sample-pxe and has the sample-pxe resources: mimetype, container.xml, OPS/metadata.opf, OPS/toc.ncx and OPS/section1.xhtml.

The reader's pager loads the next pages alongside the first. That means the first loadDataWithBaseURL the test sees may not be the first page. I wait until the shown text contains the first section's sentence, rather than waiting for any load.

The new test opens sample-pxe and asserts that the text shown includes "A lens bends light to form an image." The EPUB tests, which now also go through the TOC path, should keep passing. That confirms the default title and the new way of recording the download didn't break them.